Group and chat calls to the IM SDK, such as removing members or renaming a group, get their application context from a homegrown holder. That holder uses several different getters across the codebase. These call sites should use the standard utility library's application accessor instead, so context lookup happens one consistent way.

Right now `GroupManager.removeMembers` and `Companion.updateGroupName` pass `AppContextHolder.getContext()` into `BIMGroupManager`. Other callers use `getAppContext()` or `getApp()` on the same holder. That mix makes it unclear whether all three return the same object, and it keeps every caller tied to our own holder class. The utility library we already depend on exposes `Utils.getApp()`, which returns the Application. So I'll swap the import and both call sites here, and do the same in the other group, chat, delete, link and consultation callers. In `ChatManager` I'll also replace `TaskRunner.run` with `ThreadUtils.runOnUiThread` so those helpers come from one library. I still need to check what `TaskRunner.run` did before, because if it wasn't a main-thread post, that swap changes where the callbacks run.

The main risk is initialization. `Utils.getApp()` needs the library to be set up, which is probably handled by its own init or auto-init. I need to confirm that happens before any of these calls can fire. The other arguments and callbacks stay exactly as they are. A test should confirm that removing members and renaming a group still pass a non-null Application context to the SDK, and that the result callbacks still fire.